Whether a user has already redeemed an invite code is currently kept on the user as a nullable integer, `isInvite`: null before redemption and 1 afterward. Callers and tests must compare against boxed integers and handle null, which is clumsy and error-prone. This state should be a plain yes/no on the user model, false until a code is successfully taken, whether it is a user's or the operator's, and true afterward.

Today the sign-in tests read `user.isInvite` and compare it to `Integer.valueOf(1)` after a code is taken, or assert it is null before. That is true for a normal inviter code, for the operator code "tieyou2019" after rejected attempts, and for the stored server user after a token renewal. The tri-state integer carries no extra meaning: null and "not 1" both mean "not yet invited". So I want a primitive boolean, `inviteChecked`, that defaults to false. A boolean can't be null, which removes the null case from every check.

The model class, the server-side `Db` user record, and whatever JSON mapping or server response sets the field probably all need updating. Any code that tests `isInvite == 1` or checks for null also needs converting, and I still need to search for those spots. If the wire format still carries an integer, the mapping has to turn 1 into true. The tests should pin down three things. The flag is false while invalid codes are rejected. It turns true after a successful user-code or operator-code redemption, with `invitedBy` still set to the inviter's uid. And the server's stored user reflects true after the uppercase "TIEYOU2019" code is taken and the token renews.